The recursive file search follows symbolic links to folders. A link that points back up to an ancestor folder therefore makes it descend forever and never finish. The search should skip linked folders so that it ends and lists each real match only once.

Today, search() walks each entry of the directory. For anything where isDirectory() is true, it recurses on getAbsolutePath() before checking whether the folder's own name matches. isDirectory() follows links, so a link such as sub/back that points to the starting folder is treated like an ordinary subfolder. The walk then loops through ever-longer paths. I fix this by calling Files.isSymbolicLink on the entry's path and skipping the recursive call when it returns true. I prefer this to keeping a set of visited canonical paths, because it is a single guard inside the existing branch. The folder-name check still runs afterwards, so a link whose own name matches exactly is probably still listed. I also update the comment above the branch.

The test should add a symlink under sub that points back to the test dir. It should wait on the search thread with a bounded join rather than polling, then assert that exactly 3 items are found: a.txt, c.txt and sub/txt.